The ad banner in MainActivity is never cleaned up when the activity is destroyed, so it can leak or keep running. The ad should be released on teardown. The Robolectric test should check the game-under-ad layout through the activity's own frame and ad view, not by reaching into the libGDX graphics view.

MainActivity builds an adView and calls loadAd on it, but nothing tears the view down when the activity goes away. The fix is to override onDestroy, call adView.destroy() there, and then call super.onDestroy(). Calling destroy first lets the ad release its resources before the framework dismantles the activity. This relies on adView being a field, which is also what lets the test reach it. frameLayout probably needs to be a field the test can access as well, so I still need to check how MainActivity declares both.

The current test, startsGameUnderAd, looks up R.id.main_frame and R.id.adview and casts getGraphics() to AndroidGraphics to compare the game view's parent. That ties the test to libGDX internals. I'll rewrite it to assert that activity.frameLayout has exactly one child and that activity.adView is shown, using Assert-qualified calls in place of the static import. The child count of 1 is a weaker check than assertSame on the parent, but it is enough to show the game view sits inside the frame.